Layout calls across the app pass bare magic numbers, 2147483647 and 2147483646, to mean "fill parent" and "wrap content". Readers easily mistake these for pixel sizes, and a mistyped digit silently breaks the layout. Use the framework's named meanings instead of raw literals.

In RecommendListActivityRecyclerViewItemDesigner, recommendItemLayout.initialize is called with width 2147483647.0 and height 2147483646.0. A comment already warns that these are XPxArea placement codes and not sizes. The same literals turn up in many designers, layouts and dialogs, written as ints, doubles or E09 notation, so they are hard to grep and easy to get wrong. XPxArea.Definition provides FILL_PARENT and WRAP_CONTENT. Referencing those states the intent, and the values are probably the same ones the framework checks for, so behaviour should not change.

I import asum.xframework.xlayoutparam.utils.XPxArea here and in the dialog classes that don't import it yet. I use the constants rather than Android's MATCH_PARENT, because XPxArea treats its own codes specially. Elsewhere the value type differs (int in BindMobileActivityDesigner, doubles in other places), so I should check that each initialize or set overload still takes the constants without any change in meaning. A useful test is that the item still fills its width and wraps its height.